Interstitial ads on the poem text screen never work properly. Every handler requests an ad and calls show() right away, before anything has loaded, and swiping fires that pair many times per page. The back button's ad counter also drifts from the real page. Ads should appear once the swipe settles on every fourth page and on copy, share, next and back, but only when one is ready, with the next one fetched in the background. Sharing should offer apps that accept plain text, and the speech engine should be released when the screen closes.

Right now onCreate creates the InterstitialAd and sets its unit id but never loads anything. Every handler builds a new AdRequest, calls loadAd(), and then calls show() straight after. The load is asynchronous, so show() runs against an ad that is not ready and nothing appears. The next and back handlers also call isLoaded() and throw away the result, so that call does nothing. The swipe handler sits in onPageScrolled. That callback gets a fractional offset and fires many times for one position, so at positions 3, 7, 11 it sends a flood of load requests and show calls.

I'll use a preload-and-check pattern. onCreate loads the first ad up front. It can pass `re`, which is probably the request already built there for the banner; I need to confirm that variable exists in that scope. Each trigger then shows the ad only if isLoaded() is true, and calls loadAd() with a fresh request afterwards so the next ad is ready. I'm not going to wait inside a handler for a load callback. That would hold up copy or share, or show the ad some time after the user has moved on. A missed ad is better than an ad that shows up late.

The page-count trigger moves to onPageSelected, with the same condition (i + 1) % 4 == 0. That callback fires once per settled selection, so the repeated calls go away. onPageScrolled stays empty. One thing to check: onPageSelected probably also fires for the setCurrentItem calls made by next and back. Those handlers have their own currentIndex % 4 checks, so one tap could hit two triggers. The isLoaded() guard should stop a second ad from showing, because the first show uses up the loaded ad. Even so, I want to test this on a real device rather than assume it.

The back handler decrements currentIndex blindly, so it can drift away from the real page. I'll set it from viewPager.getCurrentItem() just before moving back one page. The modulo check then runs on the position being left. For example, leaving position 4 or 8 fires an ad, but moving from 5 to 4 does not. The next handler still increments currentIndex on its own. Whether that stays in step with swipes needs a look, but I'm leaving it alone here.

There are two other fixes. The share intent declares "text/html" while EXTRA_TEXT carries the plain poem string, so the chooser lists the wrong apps. It should be "text/plain", and the comment above it should say so. onBackPressed stops textToSpeech but nothing ever shuts it down, so the engine connection lives on after the activity closes. I'll add onDestroy, call textToSpeech.shutdown(), and then call super.onDestroy(). I should check that textToSpeech is always set by the time onDestroy can run; otherwise this throws. Stale comments about the old behaviour go away.

Testing this needs a device or emulator with test ad units. First, copy, share, next and back do not crash and do their normal work whether or not an ad is loaded. Second, one swipe to position 3 causes at most one show. Third, after an ad is closed, a later trigger can show again, which proves the reload works. Fourth, stepping back from position 4 shows an ad and stepping back from 5 does not. Fifth, the share chooser lists plain-text targets. Finally, leaving the screen releases the speech engine without errors.